The order detail screen still sends its requests (loading details, cancel, delete, confirm receipt, buy again) to the API over plain HTTP, while these calls should all use HTTPS. The screen should load and act on orders exactly as before, with the same endpoints and parameters, but with every request made over HTTPS. The order list, return-order list and receipt-confirmation screens, plus the shared URL constants, need the same treatment so that order traffic is consistent across the app.

In OrderDetailActivity, each of makeHttpDetail, makeHttpQuxiao, makeHttpShanchu, makeHttpQueren and makeHttpzaici hardcodes its own URL string with the http scheme. Each then builds a map with "from" set to "Android" and the order_id. The fix is to change only the scheme to https in each literal and keep the path, host and parameters unchanged. It is tempting to replace the literals with the shared constants in Util, such as ORDERDTAIL, CANCELORDER, DELETERORDER, QURENRORDER and ZAICIORDER. However, those constants point at a different host from the one this activity uses, so switching would quietly redirect the requests. That belongs in a separate decision, so I keep the local strings and only change the scheme.

The same hardcoded pattern is repeated in OrderFragmentAdapter, OrderReturnFragmentAdapter and OrderHuoConfirmedActivity, including goPay and cancelReturn, and Util holds a block of constants. All of them move to https together, and I probably need to search the project for any remaining "http://" strings on these hosts. Response parsing does not change. I still need to confirm that the server answers over HTTPS with a certificate the devices accept. A test should check that every order request these methods build uses the https scheme with the same path and the same form fields as before.